The voucher presenter no longer matches the view contract and the API service layer it depends on. It still calls the older names for showing and hiding the loading indicator and for handing the fetched payment methods to the screen. It also still asks the notification service for payment methods, though that call now belongs to a payment-method service. The presenter needs to use the current names so the module builds, and the voucher screen must behave exactly as it does today.

Today the presenter unsubscribes any running request, calls view.showLoading(), and builds a signed request with type, signature and timestamp. It sends the request through ApiServices.getNotificationService().fetchPaymentMethods(fToken, request) on the io scheduler and observes on the main thread. In onError it returns early if the view is null, calls hideLoading, then shows one dialog: no-network first, else timeout, else a generic failure. On success it calls hideLoading, does nothing more for a null response, and otherwise saves cards through StarPayCardUtils only when the type equals "eCapitaVoucher" ignoring case. It then calls view.showPaymentMethods(rep).

The view interface and ApiServices are being renamed across the project, and the DaldeDor presenter is moving to showProgress and hideProgress too, so this file has to follow. I'll switch to showProgress and hideProgress, showCashbackList, and ApiServices.getPaymentMethodService().getPaymentMethods with the same token and request. The control flow, the null-view guards, the order of the error checks and the eCapitaVoucher card save all stay as they are. This is a rename only. I won't add compatibility shims on the old interface, because the other presenters are moving together. I still need to check that every implementer of the view provides showCashbackList and the progress methods, and that the new service method takes the same request type and returns the same response. A test should confirm that progress is hidden on every path, that cards are saved only for the eCapitaVoucher type, and that a null response shows nothing.